When writing the retransmission statistics, a missing output directory that cannot be created (for example, because of permissions) makes the processor retry forever and hang. It should log a warning and give up instead, while still creating missing directories and retrying when it can.

Right now, when a write throws FileNotFoundException, I look at the path's parent. If the parent does not exist, I call mkdirs, ignore what it returns, set error to true and continue. If mkdirs fails, the parent still does not exist, the next write fails the same way, and the while (error) loop never exits. The fix is to retry only when mkdirs returns true. When it returns false, control drops through to the path that already handles an existing parent, which the comment says logs a warning and ends the loop. I am not adding a retry counter. It would only hide the real failure, and mkdirs already tells me whether the retry can succeed. I also need to update the comment to cover the "cannot be created" case.

There is one edge case. If another process creates the directory between exists() and mkdirs(), mkdirs returns false and I log a warning rather than retrying. That is a rare, harmless loss. A test should cover two cases. First, a path under a location where the directory cannot be created must return promptly and log the warning. Second, a missing but creatable directory must still be created, with both files written.